The metadata update mutation's response selections fail to build. The "errors" field in the updateMetadata payload refers to the metadata error type's companion in a way the rest of the code never does, so the module does not compile and metadata updates cannot be sent. The selection set should resolve the error type the same way it resolves every other type, with no change to its shape.

In MetadataUpdateSelections, every type is reached through `Companion.getType()`: MetadataItemType, ObjectWithMetadataType and UpdateMetadataType. The "errors" field is the one exception, going through `MetadataErrorType.companion`. From Java, a Kotlin type's unnamed companion object is exposed as the static field `Companion`, so the lowercase reference probably resolves to nothing. I could give the companion a name, or add a static accessor on MetadataErrorType, but that would make the type differ from all its siblings. The fix belongs at this call site: use `MetadataErrorType.Companion.getType()` like everything else.

The shape of the selection tree must stay the same. "errors" stays a non-null list of non-null MetadataErrorType entries carrying nestedFields. "item" stays nullable ObjectWithMetadataType carrying the metadata list. "updateMetadata" still binds the `id` and `metadata` variables. The response adapters are being changed alongside this to read properties named `errors`, `item`, `field`, `code`, `message`, `metadata` and `key`. Those names still need checking against the UpdateMetadataMutation data classes. A test should check that the module compiles and that the updateMetadata selections contain "errors" typed with MetadataErrorType next to a nullable "item". A response round trip through the adapters should keep an empty errors list and a null item.